During the WebSocket handshake, the server's 101 response includes a Sec-WebSocket-Protocol header whenever a sub-protocol is chosen, even if that choice is the application's default and the client never asked for it. RFC 6455 only allows the server to echo a protocol the client actually requested, and strict clients fail the connection when this rule is broken. The server should name a sub-protocol in its response only when the client listed it.

The handshake response is built with Upgrade, Connection and Sec-WebSocket-Accept. A Sec-WebSocket-Protocol line is then added whenever subProtocol is non-null. The selection method ends by returning application.getDefaultSubProtocol(), so when the client's offer does not match, or the client offers nothing, we can still echo a protocol the client never named. I don't want to change the selection itself. The application probably still relies on the default to pick its handler internally. The only thing I need to fix is what goes on the wire.

So I'll keep subProtocol as it is and guard only the header. I'll read the raw sec-websocket-protocol value from params, split it on commas, trim each token, and compare each one exactly against subProtocol. I'll write this as a small static helper. A null header means nothing was requested, so the helper returns false. Whitespace around tokens like "a, b" has to be handled. Tests should pin three cases: no header gives no Sec-WebSocket-Protocol line; a list containing the chosen protocol gives the echoed line; and a default that isn't in the client's list is not echoed.